Across the app, every view lookup is written with an explicit cast, for example `(TextView) findViewById(...)`. This includes the activities, the custom widgets, the dialog and the tests. Since API 26, `findViewById` is generic and infers its return type, so these casts are redundant noise. The build or lint likely flags them as redundant casts. The goal is to drop the casts consistently across the codebase without changing behaviour. Lookups should read cleanly, warnings should go away, and future code should follow one style.

Right now `onCreate` in AccountsDetailActivity fetches sixteen TextViews, from `book_date` through `book_total`. Each one goes through `(TextView) findViewById(R.id...)` right after `setContentViewWithActionBar`. The same pattern runs through TallyActivity's EditTexts, the two getters in TitleBar, EditDialog, WeeKActivity, TimePickerYearToday, MainActivity's list adapter, BaseActivity and the test helpers. Because `findViewById` is declared as `<T extends View> T`, the target field or return type already fixes T. The casts therefore add nothing and only trip the redundant-cast inspection.

I'm removing the casts mechanically in every file rather than adding a lint suppression. Suppressing would keep the clutter, and a half-converted codebase would be worse than either style. Inference needs a target type. That holds for field assignments, typed locals like `LinearLayout mView`, and return statements like those in TitleBar and the test helper `rows`. Where the result is used as an expression with no target, the cast has to stay. BaseActivity's `((TextView) bar.findViewById(R.id.middle_bar)).setText(title)` is such a case, so I'm leaving it alone. In the test, the chained `openPicker(...).getContentView().findViewById(R.id.timepicker)` assigned to a `TimePickerYearToday` local still infers correctly. This only works if `getContentView()` returns a View, which I still need to check. The other files not yet touched need the same sweep.

A cast-free lookup still fails at runtime if the layout holds a different view class, so nothing changes in that respect. Likewise, EditDialog's lookups still have to come after `setContentView`. The existing tests should keep passing untouched beyond their own cast cleanup. Their job is to confirm the screens inflate and that each view resolves to the same widget as before. A compile with the redundant-cast warning enabled should come back clean.